The list adapters each carry their own thin aliases for the shared base-adapter operations. The playlist adapter wraps the base methods as setList, getList, clear and setOnBtnClickListener. The search result grid has its own setList and getList. The hot-word grid has setData. So the same operation goes by different names in different places, and callers have to remember which adapter uses which name. The wanted outcome: every adapter is driven through the base adapter's own method names, the per-adapter aliases are gone, and the playlist dialog, search fragment and other callers behave exactly as before.

In the playlist dialog, PlaylistAdapter is driven through its wrappers. clear() empties it at the start of refreshPlaylist() and again when the dialog is dismissed. setList(duoList) fills it with copied beans. setOnBtnClickListener(this) wires the download buttons. getList() feeds both the playing-flag check in the playback listener and the DuoList built when a row is clicked. Each wrapper only forwards to a base method: clearItems, setItemList, setClickListener and getItems. That makes them pure synonyms, and they are the source of the naming drift.

The other option is to keep the wrappers and mark them deprecated. With this few callers, though, it is simpler to point each call site straight at the base names and delete the wrappers. The calls map one to one, so the order stays the same: the adapter is still cleared first, setItemList still runs before listView.setSelection(PlayState.mIndex), and the stale-comment mention of setList should be adjusted. getItems() returns the same DuoList that getList() returned, so beanDuoList.addAll(...) and the null check in the listener keep working. One thing I won't touch here: the listener compares currentBook.mRid while currentBook can still be null if the list was empty. That behavior stays as it is.

Elsewhere, SearchResultFragment has to move from userAdapter.setList and getList to setItemList and getItems, and from hotWordAdapter.setData to setItemList. Its loadMore comment should name appendAll. UserResultAdapter can probably become a subclass of VideoListAdapter instead of copying its bindItem, but that needs a look to make sure the cell binding and the download tag stay equivalent. Tests should check that refreshPlaylist fills the adapter with copies and selects the current index, that dismissing the dialog empties the adapter, and that clicking a row passes every item to playChapter with hasMore set to false.